On the consult detail screen, the status pill is always gold, no matter what state the consult is in. Invited, accepted, opinion-given and closed consults all look the same at a glance. Each status should get its own colour so a doctor can tell the state of a consult quickly.

In ConsultDetailScreen, the header row shows the consult question and then a StatusPill. The pill's text comes from cc.status.label, but its tone is fixed to PillTone.Gold. The label changes with the status while the colour never does. The gold is really only fitting for the invited state, which needs attention.

I'm choosing the tone with an exhaustive `when` on ConsultStatus: INVITED stays Gold, ACCEPTED becomes Info, OPINION becomes Jade and CLOSED becomes Neutral. I'm leaving out an else branch, so the compiler flags this spot if a new status is added later. A lookup map or a property on the enum would also work. Since this is the only place the mapping is needed, an inline `when` keeps it local. Other screens that show consult status probably use their own mapping and still need a look for consistency. A UI test should check that each of the four statuses renders its pill with the expected tone.